The exit confirmation screen runs its delayed close-down task by itself, one second after opening, whether or not the user chooses anything. That task should run only after the user taps exit, so that cancelling or simply waiting never closes the app.

Right now `ExitActivity` posts `TaskRunnable(4, this)` to the main looper 1000 ms after a successful `onCreate`, once both listeners are set. That post ignores the user's choice. Meanwhile kind 1 of `ExitClickListener` calls `finishAffinity()` at once. So the timed work is tied to opening the screen, not to the exit decision. I'll move the post out of `onCreate` and into the exit branch of the listener, using the same runnable and delay. The exit branch then no longer calls `finishAffinity()` directly. The delayed `TaskRunnable` 4 probably ends the task's screens, but I still need to confirm what it does. Cancel stays as it is and just calls `finish()`.

Once the delay depends on a tap, repeated taps could queue several runnables. To stop that, I'll disable the tapped view before posting. Cancel stays enabled during that second. I need to check how the runnable behaves if the activity has already finished when it fires. Tests should pin down three things: creating the screen posts nothing, tapping exit disables the button and schedules exactly one task at 1000 ms, and tapping cancel only finishes the activity.